The app component is moving its trip repository, tote repository and tracking service controller from provider methods to read-only properties. The cancel-trip bottom sheet still calls the old methods, so it must read the same dependencies through the new accessors to keep building and working.

When the sheet attaches, it casts the application's appComponent to AppComponent and builds a CancelTripPresenter from HelpRepositories. It calls tripRepository() and toteRepository(), uses taskRepositoryProvider.get(), calls returnReasonsRepository(), and gets the tracking manager from provideTrackingServiceController(). The component now exposes three of these as properties. From Kotlin I read them as it.tripRepository, it.toteRepository and it.trackingServiceController. The Java reschedule sheet reads the trip repository through getTripRepository(), which fits that change. returnReasonsRepository() stays a method call, and the provider fields stay as they are. The argument order into HelpRepositories and the HelpAnalytics construction stay the same.

The fix is just the accessor rename. I'm not adding injection or a different way of resolving the presenter. Other callers of the old methods, and whether the new properties hand back the same instances the methods did (probably scoped singletons), still need a check. A test should attach the sheet and confirm the presenter gets the same trip and tote repositories and that a tracking controller is set.